The method in MapView that converts beacon, user and debug positions into screen points is hard to follow. Two of its key values have meaningless names, "extra" and "extra2", even though they are what every map point is measured from. The box width and height calculations also carry casts that add noise without changing anything. Anyone reading or changing this mapping has to work out what those values mean before trusting it. Please make this code read clearly for the next person who touches it, with no change to what is drawn or where.

The method fits the map into the padded area of the view. It computes boxWidth and boxHeight from w and h minus the padding. It picks a single scale factor from the smaller of the two width and height ratios. It then works out two offsets: paddingLeft plus -minx times factor, and paddingTop plus maxy times factor. The same pattern uses these offsets for beacon points, the user point and the debug circles: offset plus x times factor, and offset plus -y times factor. The offsets are where world (0,0) lands on screen. The worked example in the comments shows this: minx maps to the left padding edge and maxy to the top padding edge. Yet the variables are called extra and extra2, and that hides their meaning.

I'll rename them to originX and originY and update each use: the beaconPoints loop, the userPoint construction and the debugPoints loop. Renaming is better than adding a comment next to the old names, because the names are used inside long PointF expressions far from their definition, and that is where a reader needs the meaning. I'm not factoring the repeated world-to-screen expression into a helper here. That would be a bigger change, and the aim is clearer names with nothing else moved.

I'm also dropping the (float) casts on w and h in the width and height lines. w and h are probably int view dimensions, and the padding getters return ints. Without the cast, the subtraction happens in int and is then widened to float when assigned. For any real view size that gives the same value as subtracting in float, so the fitted box does not change. The casts on beacon.x, userPosition.x, the debug coordinates and the distances stay, because those are doubles narrowed to float.

Nothing outside this method refers to these locals, so no other code needs to change. The behaviour should be identical. A test worth having checks the mapping from the worked example. With a 400 by 500 box and the preview beacons spanning x -2..2 and y -2..3, the factor should be 100, a beacon at minx should land on the left padding edge, and one at maxy on the top padding edge. Such a test guards the change and any later refactor of this mapping.